The loader task that resolves a video's playable media URL is named CheckVersionTask, as though it checked the app version. That name misleads anyone reading the playback and download code. Give the task a name that says it fetches a video's media URL, and update every caller.

ParseResultCallback keeps a reference to the loader task and takes it in its constructor. PlayerHandler builds that task from the video id, sets the callback as listener, and executes it. Playback then continues in the callback. Nothing about app versions is involved. The request behind it appears to be a media-URL request, since a test labels MediaUrlRequest with the task's name. So the fix is a rename only, to MediaUrlTask, and no behaviour changes.

The other holders have to follow: ServiceParseResultCallback, ActiveDownloadCallback, PassiveDownloadCallback, PlayerHandler, PlayerPrepareThread and MainApplication. Comments that name the task, including the isjiexi note and the test comments, should be updated too, or they will point at a class that no longer exists. The local variable in PlayerHandler is still called versionChecker, and I should probably rename it as well. The compiler will catch any reference I miss. The existing API test should still pass unchanged, because the request it calls does not change.